The composables in this file, PrivaTroContent, PrivaTroSheet and SearchFieldPreview, declare their composer parameter, the composer cast and the recompose scope with runtime type names. Those names do not match the classes whose members the bodies call, such as a0, O, R, r() and the scope's d field. So the file does not line up with the runtime the project builds against, and callers and restart lambdas cannot link to these functions. The screen's composables should use the project's own runtime types consistently, with unchanged behaviour, so the feature builds and recomposes as before.

Each function here takes a parameter typed as Composer and casts it to ComposerImpl. It then calls a0 with a fixed key, works out dirty flags, and either runs the body or calls R to skip. At the end it asks r() for the recompose scope, and if that is not null it stores a restart lambda in the scope's d field. SearchFieldPreview, for example, stores a ComposableLambdaDispatcher built from changed and 27. All of that logic is right. Only the types around it are wrong.

The members the bodies use, a0, O, R, r, and elsewhere T, S, c0, j0 and l, are members of the runtime classes that the rest of the project refers to as o_2 (the composer interface), u (its implementation) and t1_2 (the scope). Why those names are so short is unclear, but they are what the runtime actually exposes to this code. With the descriptive imports in place, the casts and scope accesses point at types that do not match those calls. Function signatures written against Composer would also not line up with callers passing o_2.

I'll keep every body as it is and change only the type references: the parameter becomes o_2, the cast becomes (u), and the scope local becomes t1_2. I could wrap the runtime in adapter types that carry the readable names, but that would put an extra layer between every composable and the composer for no behavioural gain. It would also sit apart from the sibling files, which take the same direct approach. I also swap the State import for y2_2 in the runtime import block. That is probably what any state-typed references in this file need. But State is probably still referenced elsewhere in the file, so I'll keep its import further down rather than drop it, and check whether it stays used.

Edge cases are mostly about the cast. (u) composer throws if anything other than the runtime's implementation is passed in, exactly as the old cast would. The restart lambdas call back into these functions with a composer, so their parameter types have to line up with the new signatures. The comments about the skip logic still hold. PrivaTroContent captures the original changed, not dirty. PrivaTroSheet never compares viewModel and captures the resolved instance. SearchFieldPreview runs the body for any nonzero changed. None of this should move.

The same retyping runs through related files. ProgramsListScreenKt, AchievementsKt and QrCodeTransportComposables switch Composer, ComposerImpl and RecomposeScopeImpl the same way, and some of them also switch MutableState to c1_2 and CompositionLocalMap to o1_2 for their remembered state and local maps. Any other caller of PrivaTroSheet or PrivaTroContent probably needs its composer argument retyped too, and that still needs a look.

A test should first confirm the module builds. Then a compose test should render PrivaTroContent and PrivaTroSheet, force a recomposition, and check that the restarted call gets the same arguments. In particular, the PrivaTroSheet restart should receive the resolved viewModel instance. SearchFieldPreview should render without throwing on the composer cast.